The safety-policy manager in SafeManager no longer lines up with the boot and emulator-check contracts it implements, and it assumes the network-proxy lookup always returns a string. It should build against those contracts and skip the proxy rule quietly when no proxy value comes back, instead of failing.

Right now SafeBootTask overrides execute with a nullable ModuleConfig?, and EmulatorCheckListener overrides findEmulator with a nullable String?. The IBoot and EmulatorCheckCallback declarations probably now give these parameters as non-null, and Kotlin requires an override to match the declared parameter type, so I change both to the non-null form. Keeping the nullable forms is not an option here. Neither body relies on null: execute ignores config and just calls SafeManager.init(), and findEmulator only puts info into a trace message.

The network-proxy check calls isEmpty() directly on the result of UtilExport.SAFE.networkProxy(activity). If that can come back null, the call throws or fails to compile. So I treat null the same as empty and return early before ruleType "networkProxy" is used. isNullOrEmpty() would have the same effect, and the explicit check reads just as clearly. A test should stub networkProxy to return null, and separately an empty string. In both cases the method should return without applying the proxy rule, and a non-empty value should still reach the rule.